On the profile screen, tapping the fans count or the fans label crashes the app when the count text is not a plain integer, for example when it is empty or formatted. Tapping should never crash. When the count cannot be read as a positive number, the tap should do nothing.

Both click listeners, on fansNumView and on fansMarkView, call Integer.valueOf on the trimmed text of fansNumView. They open the fans list through onFansClick only when that value is above zero. If the text is empty, or holds something like "1.2w" or a thousands separator, Integer.valueOf throws NumberFormatException. Nothing catches it inside onClick, so the app crashes. The null check on fansNumView does nothing here, since the view is never null at that point.

I'll wrap each listener body in a try and catch Exception, so an unreadable value just ignores the tap. A cleaner option would be to keep the real count in a field instead of parsing the UI text, but that means finding every place the text is set. This fix stays local. The two listeners duplicate the logic, so both need the same guard. A test should check that empty or non-numeric text does not crash and does not call onFansClick. It should also check that "0" does nothing and a positive integer does call it.